AttrUtils.resolveAttribute is a thin pass-through wrapper with nothing of its own, and it is being removed from AttrUtils. AppUtils.resolveColorAttr still depends on it, so it has to resolve the theme attribute directly. The aim is to drop the redundant layer without changing how color attributes resolve.

Right now resolveColorAttr asks AttrUtils.resolveAttribute for the TypedValue. That helper only forwards to MaterialAttributes.resolve(context, attr), and its doc says it returns null when the theme does not set the attribute. resolveColorAttr relies on that null: if tv is non-null it uses the color resource when resourceId is non-zero, otherwise tv.data. Otherwise it presumably falls back to defValue. Since the wrapper is going away, the simplest fix is to call MaterialAttributes.resolve directly here and import it. Behaviour stays identical, including the null return.

I do not want to switch to resolveRequiredAttribute, which stays in AttrUtils. It throws when the attribute is missing, and that would break the defValue fallback. Other callers of resolveAttribute elsewhere in the project probably need the same change, so I still need to search for them. A test should check both paths: a themed attribute yields the resolved color, and an unset attribute yields defValue.